The ResourceUtils helpers all carry an odd "2" suffix: getString2, getStringArray2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2 and toStr2. That is confusing and unlike the Android calls they wrap. Give them the plain, expected names, and update every caller, including the vehicle license info screen, so the project still builds.

ResourceUtils wraps resources.getString, getStringArray, getDimension, getDimensionPixelOffset and getDimensionPixelSize, and the Int.toStr2 extension. Each wrapper just forwards to the platform method, but all of them end in "2". The reason for the suffix is unclear. No other overload with these names appears in ResourceUtils, so dropping the suffix should not cause a clash. Still, I want to check that no other ResourceUtils function already uses the plain names. I am renaming the functions outright and not adding aliases. Keeping both names would leave two ways to do the same thing and make the API harder to read.

After the rename, every caller has to be updated. In VehicleLicenseInfoActivity, the vehicle-type and use-character pickers call getStringArray2 and need getStringArray. ConfirmVehicleInfoActivity, ToastUtils, LayoutLoadingView, the H5 activities, BaseCallback, the dialogs, UserAgent, TopSpacingDecoration, LetterNavigationBar and several other screens need the same change. Behaviour does not change, so the project compiling is the real check. A useful test is that the pickers still list the same array entries, with the current text marked as selected.